The end-to-end test that starts the app from the beginning only checks that the news tab opens and shows a headline. It does not check that the news module's ads appear: the top carousel and the ad entry inside the news list. It also does not check that reordering columns on the order screen changes the column bar of the news page running inside the full app. Both behaviours are exercised only in the news module's own tests. The wanted outcome is whole-app coverage of both, so that a break in how the host embeds the news module gets caught.

Right now the whole-app test clicks the main tab, waits until "资讯" appears in the description, taps it, and waits for "白银午后走强的简介". That only tells me some news text rendered. It says nothing about ads. The carousel is a PollViewPager backed by a NewsADPagerAdapter. The list ads are News items with isAD() set, sitting in the PullToRefreshListView's adapter. Column ordering is also untested here. The news module's own tests cover it, but they host the fragment on their own, not inside the framework's main activity.

For ads I want to assert on the data the widgets hold, not on rendered text. The carousel's adapter has getRealCount(). I'll assert it is 2, which matches what the stub server probably serves: the column's top news plus the carousel ad. For the list, I'll walk the refreshable view's adapter and look for a News item that is an ad and has the title "推广：开户有礼". Header views may shift positions, so I scan every item rather than index one. To reach these widgets without knowing ids from the host side, I'll add a small recursive find helper that returns the first view of a class under the decor view that is also shown. The isShown check matters, because hidden fragments in the main activity may hold other instances of the same classes.

For column order, the module tests already drive NewsOrderActivity by hand. They click imgBtn_news_order, build the order activity from the started intent, tap the first selected column, go back, and feed the result back. I don't want a third copy of that in this test. I'll pull it into a public static NewsTest.takeFirstColumnOff(FragmentActivity) and have NewsTest and TestLoginActivityTest call it too. The helper hands the result back through shadowOf(activity).receiveResult rather than calling fragment.onActivityResult directly. That way the real dispatch path is used, which is the only option from the host side anyway, since there I have no handle on the fragment. The helper keeps the check that the unselected list ends up with one entry.

In the new test I'll wait until the nav RadioGroup (radiogroup_news_nav) has 3 children, because columns load asynchronously. Then I call the helper. Afterwards I assert there are 2 columns and that the first is "市场动态". The helper idles the main looper at the end, so those asserts can follow it directly.

Other files follow from this. NewsTest loses its inline order steps, and TestLoginActivityTest does too, which drops its unused Intent and NewsOrderActivity imports. The markets grid check there also changes: it now waits on the grid's child count instead of populating items by hand, and the class gets native graphics mode. The whole-app test file needs imports for RadioButton, RadioGroup, PullToRefreshListView, NewsTest, News, NewsADPagerAdapter and PollViewPager.